On the user main screen, loading the tab/menu info and the read red-dot list can run on background threads at the same time. When that happens, the tab info can flip back to stale cached data after fresh data has loaded. The red-dot step can also change a list it does not own, which can cause errors. The shown tabs and red dots should stay consistent and correct.

In UserMainPresenter, the red-dot pipeline maps the incoming List<ReadRedDotInfo> through addReadRedDot, which appears to modify the list it is given. That list comes from upstream and may be shared or immutable. Mutating it in place on a scheduler thread risks an UnsupportedOperationException or a concurrent modification seen by other readers. Copying it into a new ArrayList before handing it to addReadRedDot keeps the caller's list untouched. That is cheaper and more local than making every producer return a fresh mutable list.

The tab info has two writers. cacheTabInfo stores the value read from the preference cache, and onMenuInfoLoaded stores the freshly loaded menu and then calls saveTabInfoToCache. Both assign tabInfo with no coordination. If the cache read finishes after the network load, the newer data is overwritten. I'll guard both writes with the presenter's monitor and make the cache path write only when tabInfo is still null, so the cache fills the gap but never replaces live data. Readers of tabInfo elsewhere probably also need to synchronize, or the field needs to be volatile, and that still needs a look. A test should pin down two things: the network result wins when it arrives before the cache, and the original red-dot list is left unchanged.